Review ratings that sit exactly on a band's upper edge get the wrong badge colour. A 2.9 rating shows yellow instead of red, and a 3.9 rating drops into the next band instead of yellow. Boundary ratings should be coloured by the band they belong to.

In `PartnerReviewAdapter`, `rating` is probably a float. It is compared against the double literals 2.9 and 3.9, so Java widens the float to double before comparing. The float nearest to 2.9 is slightly above the double 2.9, and the same holds for 3.9. So a review rated exactly 2.9 fails `rating <= 2.9` and gets `yellow_background`. A 3.9 fails `rating <= 3.9` and falls through to the final else. `PartnerDetailsFragment` compares `avgRating` against 0f, 1f and 3f, so it is a float too, and it has the same bug at both thresholds there.

The smallest fix is to write both thresholds as float literals (2.9f and 3.9f) in both places. Then the comparison happens between identical float values. Casting `rating` to double would not help, because the stored value is already imprecise. I am leaving the odd `rating == 3 ||` clauses and the band logic alone. A test should check that 2.9 maps to red, 3.9 maps to yellow, and 3.0 and 4.0 still land in their current bands.